The playlist detail view no longer fits the reorganised screen classes. It still extends the old base view, takes the fragment base class from the old package as its lifecycle owner, and casts its params to the old playlist detail screen type. It also builds its dependency graph through helper calls whose names make unclear what they do. The same cleanup is under way in the sibling screen views. This view should line up with the current screen and fragment types and use the standard Dagger and javax.inject utilities, so it builds with them and stays readable.

Today `SongDetailView` extends `BaseView`, and its `setup` override takes an `app.fragment.BaseFragment` as the lifecycle owner. It casts `params` to `app.screen.PlaylistDetailScreen` to reach an `AlbumDetailBinding`. It then wires the graph by hand. A call to `h0.i.g.l1.r` checks the `PlaylistModule`. The factory chain is wrapped through `j0.a.b.a` and held as an `n0.a.a`. Null checks go through `h0.i.g.l1.s` with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear, but from their use they are a builder-requirement check, a double-checked memoising provider, the provider interface and a not-null check. That matches Dagger's `Preconditions.checkBuilderRequirement`, `DoubleCheck.provider`, `javax.inject.Provider` and `Preconditions.checkNotNull`.

The need comes from the screen types moving. The sibling views are being switched the same way. `PlaylistScreenView` moves to `LikedSongsFragmentTab`, `MainScreenView` to `ArtistAlbumsFragmentTab`, and `GridScreenView` to the new base class. So this view should extend `app.screen.BaseFragment`, take that same type as the `setup` owner, and cast `params` to `app.fragment.PlaylistScreen`. With the old `app.fragment.BaseFragment` import gone, I'll fully qualify `app.screen.BaseFragment` in both places. The simple name is ambiguous across the two packages, and qualifying avoids a clash with anything else in scope. `BaseScreen` stays imported from `app.fragment`.

I could keep the unclear helpers and only fix the types. But the other views are moving to the Dagger and javax.inject calls, and keeping two spellings of the same wiring makes the screens harder to compare. The replacements do what the existing calls were used for, so the order of work in `setup` stays as it is. The module is built and checked first. The provider is then wrapped so `wrap.get()` hands back one shared view model. After that the binding and the adapter's view model are null-checked with the same message. The adapter is built last, and `trackCount` is observed with `ProgressObserver3`. The local `wrap` becomes a raw `Provider`, matching how the siblings hold it, so the casts on `get()` stay.

Edge cases keep their present behaviour. If `params` is not a `PlaylistScreen` whose binding is an `AlbumDetailBinding`, the casts throw, just as before with the old type. I'll update the comment to name `PlaylistScreen`. A null `appComponent` still hits `throw null` before the Dagger checks run, and a null adapter view model still hits `throw null` before its own `checkNotNull` runs. `checkNotNull` keeps the same message text. Whatever still refers to `BaseView`, `PlaylistDetailScreen` or the old fragment base class from this view's callers probably needs a look, along with whoever calls `setup` with the owner type.

A test should build this view with a `PlaylistScreen` carrying an `AlbumDetailBinding` and an `app.screen.BaseFragment` owner. It should check that `binding`, `adapter` and `playerViewModel` are set, and that two `get()` calls on the wrapped provider return the same instance. A second case should pass a different `BaseScreen` subtype and expect a `ClassCastException`. A third should confirm that a null binding from the module fails with the "Cannot return null" message.